The directory-listing error constant is named as if the directory exists, but its message, "目录不存在", means the directory does not exist. Likewise, the success result in the listing callback sits in a variable called `err`. These names contradict what the code does and mislead anyone reading or calling it. Names should match meaning, with no change in behaviour.

In `Management`, the listing code checks `!fs.exists() || !fs.isDirectory()`, and on failure it passes a 404 `FileResultImpl` carrying `ERROR_DIRECTORY_EXISTS`. That constant's text says the directory does not exist, so the name states the opposite of the condition. Further down, the 200 "ok" result built from `FileResultDataImpl(files)` is stored in a variable called `err` and handed to `callBack`. A reader skimming it would think an error is being reported. I am renaming the constant to `ERROR_DIRECTORY_NOT_FOUND` and the local to `result`. The message string, the status codes and the control flow all stay exactly as they are.

The constant is `internal`, not private, so other files in the module may refer to it. Those uses probably need renaming too, and I still need to search the module for them. Because the message text is unchanged, any test that checks the 404 message or the 200 "ok" response should pass as is. A test should confirm that a missing path and a plain file both still produce 404 with "目录不存在".